When the onboarding stories end, whether by skip, "start", a right tap on the last page or the last story running out, users should go through sign-in (phone, then code) and then land on delivery, with the option to skip sign-in. The tutorial fragment also no longer matches the current fragment base class and screen factory used by the other launch screens.

Today the tutorial fragment overrides getLayoutId(). It calls setHasAppBar(false) before super.onCreate and hides the bottom navigation through requireMainActivity() in onViewCreated. Its shared exit, navigateToLaunch, builds AppScreens.createScreen("delivery") with a geolocation-dialog flag, a history flag and a tag. The launch fragments now declare the layout as an overridden layoutId property, and the screen factory offers a sign-in entry point. That entry point takes a target screen, whether to show the nav bar, whether sign-in can be skipped, and the source screen. So I move the layout to the property and point navigateToLaunch at the sign-in screen. I keep "delivery" as the target, pass showNavBar false and canSkip true, and use LaunchFragment's canonical name, or empty, as the source.

I drop the manual app-bar and bottom-nav hiding. The launch fragments no longer do it either. Whether the base class or the screen now hides the chrome still needs a look, so the tutorial doesn't flash a nav bar. Injection must stay before super.onCreate so appRouter is set if navigateToLaunch fires early. A test should check that every exit path navigates exactly once to sign-in with "delivery", nav bar hidden, skip allowed and the LaunchFragment source.